In UrgentJobActivity, the method that parses the urgent-jobs list reply is called handlePushData. The name has nothing to do with push data and suggests push notifications. The same misleading name also appears in several other activities for unrelated work. The method should get a name that says it handles the jobs request result, and the comments that refer to it should match, so readers aren't misled.

Here onResponse sends request type 1 to handlePushData. That method parses the JSON reply, reads "ret", and fills the job list. The pull-to-refresh listener and onError both have comments that name handlePushData when they explain the page-0 rule. On page 0 the jobs are cleared before the reply is added, and pageIndex decides between finishRefreshing() and finishLoadmore(). The name looks like a copied placeholder. In other activities the same name stands for a transfer confirmation, image display, a price request and a photo-picker dialog. A name that describes what this method does, handleJobsResult, makes the flow readable.

The method is private, so the rename is limited to this class. It covers the declaration, the single call site in onResponse, and the two comments that name the method. Behaviour must not change, so a test should still show that a page-0 reply replaces the list and a later page appends to it. The other activities are being renamed at the same time. Each gets a descriptive name, with the two authentication activities sharing showPhotoDialog, because no single name would fit them all.